Nullness annotations in this code base are inconsistent. One class marks non-null members with `@bn8`, another with `@NotNullable`, and others with `@NonNullType` or `@NonNull3`. Tools and readers can't rely on one marker to learn what may not be null. The goal is for non-null fields, parameters and return values to carry a single standard annotation that analysis tools recognise, with no change in behaviour.

In `RemotePermissionReadingState`, the non-null marker on `items`, `selections` and on the parameters of `updateItems`, `isSelected` and `selectItem` is `@bn8`, imported from the `unnamed` package. It is unclear what `bn8` is, and nothing about it tells a reader or a checker "not null". The related classes each use a different home-grown non-null marker: `@NotNullable`, `@NonNullType`, `@NonNull3`. I'm standardising on `android.annotation.NonNull` because that is a well-known annotation that nullness tooling already understands. The other option is to keep a custom marker and teach tools about it, which would only add one more name.

The nullable side is separate work. `@yo8` on `scopeKey`, `selectedItem` and the getter stays as it is for now, just as `@MaybeNull`, `@NullableType` and `@Nullable2` stay in the other classes. This swap is annotation-only, so the selection logic must behave exactly as before: scope-key resets in `updateItems`, the `isSelected` lookup, and `selectItem` only accepting known items. Each file needs the new import. Where `bn8` is no longer referenced in this file, its import goes. Whether `bn8` still has users elsewhere needs a look before anyone deletes it. No new behavioural test is required, but the build must compile and the existing tests for this class should still pass.